The macro key screens use a different name for the same thing in almost every listener. The step adapter's "replace list" call is setItems in one place and updateSteps in another. Its "select" call is selectPosition, setSelectedPosition or setSelectedStep. The fragment back-reference, the macro list field and the selected-index field also vary, and one dialog scroll call has an unclear name. I want one consistent vocabulary across the macro key and macro edit listeners, with no change in behaviour, so this code is easier to read and safer to change.

When a key is selected or deleted, MacroKeyListener records the position on the fragment and refreshes the UI. On delete, it resets the step list. An orgId of 22 gets an empty list with no selection (-1); any other key gets its macro steps with the first one selected. It then opens the KeySelDialog with a KeySelectCallback bound to that position, sets the dialog title, loads the key list and scrolls it to the top. The logic is fine. The problem is naming. The same adapter operations are called setItems/selectPosition here, setItems/setSelectedPosition in MacroStepClearListener, and updateSteps/setSelectedStep in HongStepClearListener.

I'll rename to one set and use it everywhere. The adapter gets setStepList and selectItem, and the listeners get a host back-reference. The key fragment uses macroKeys and currentStep, the edit fragment uses macroKeys and showStepDetail, and the dialog exposes callback and titleView. For the unclear f0 call, scrollToPosition states the intent. A lighter fix, such as adding aliases beside the old names, would leave two vocabularies in place. Renaming at the declarations forces every caller to move, and the compiler finds any I miss. That matters because more files than the listeners reference these members. HongStepAddListener also moves from currentDevice to bleDevice for the max macro point lookup, matching MacroItemDeleteListener.

Since this is meant to be behaviour-neutral, a test should pin the delete path. For orgId 22 it should expect an empty step list with selection -1. For any other key it should expect that key's steps with index 0 selected. The dialog's callback should carry the deleted position, the title should be set only when titleView is non-null, and the key list should be scrolled to 0.